The limits on laser beams (20 for note-type patches, 16 for pattern-type) and on notes per beam (5) are typed as bare numbers in several controllers and panels. If the hardware limits change, every copy must be found and kept in sync by hand. Each limit should be defined once and used everywhere.

In NotesRecorderController, the apply-to-patch check sets a local max to 20 and rejects recordings longer than that. updateNumberOfLaserBeamsTextField separately compares the size against a literal 20 to turn the field red. The same 20, plus 16 for pattern patches, shows up in LaserBeamsPanelBase and LaserBeamsConfigController. The note limit of 5 is repeated in MasterKeyboardController and MasterKeyboardViewerController. Nothing ties these copies together, so a change to one could leave the recorder's warning out of step with the panel that draws the beams.

There is already a Constantes class holding PATCH_TYPE, so I'll put named limits there and point every use at them. That is better than a per-class static, because the recorder, the config slider and the panel must agree. Behaviour stays the same: the recorder still refuses more than 20 and still flags 0 or more than 20 in red. A test should check that exactly 20 recorded notes are accepted and 21 trigger the warning.